The group picker lists every project group whenever a project id is given. The assign-to screen built on it, ShowAssignToByGroupActivity, should offer only some of those groups, but today it cannot narrow them. The base screen must keep offering all groups unchanged, with the same sorting. The picker's selection listener type should also live beside GroupedUserAdapter in the UI list package.

Right now, when projectId is not empty, SelectGroupActivity adds everything from loadProjectGroups() straight into projectGroups and then sorts it with MultiKeyComparator(0). There is no point where a subclass can step in. The class comment says subclasses change its behaviour through instanceof checks and overrides. I prefer an overridable hook to another instanceof branch in the base, because it keeps the assign-to rule inside ShowAssignToByGroupActivity. The hook takes the loaded list and returns the list to show. The base version returns the list as it is, so SelectGroupActivity behaves the same as before. I call the hook before the sort, so a narrowed list is still ordered. It only runs on the project-id path, and the path with no project id keeps using the caller's string resource. A subclass may return an empty list, and that needs to be handled.

I also want to switch the implemented interface from adapters.SelectionListener to a new GroupSelectionListener in app.ui.list. That interface is for the screen that holds the users ticked in GroupedUserAdapter. GroupedUserAdapter and its click handlers probably take the old type, so I still need to check and update them. A test should pin down three things. The base screen shows every loaded group in sorted order. An override's narrowed result is what gets shown, still sorted. An empty result leaves the screen working, including the loop that expands the groups.